The bottom-navigation graph and the other Compose-based screens build their destination content through androidx runtime types such as ComposableLambdaImpl and Modifier. Those names do not line up with the Compose runtime classes the rest of the project calls, so the screens do not build or link against the code they hand content to. The Home, Holiday and Settings tabs should register and render as before, with the same keys and recomposition behaviour, using the runtime the project actually ships with.

Right now BuildNavGraph wraps each tab (HomeTab, HolidayTab, SettingsTab) in a ComposableLambdaImpl built with a fixed key, tracking set to true and a trailing null, then calls update with the tab and passes the result to u5.c_2.X for its route. u5.c_2.X, like the scaffold helper r2_2.a, belongs to the project's own runtime, which probably expects its own lambda type, m0.b_2, rather than the androidx class. The name m0.b_2 is unclear, but it is what the project's runtime uses. I could keep the androidx import and add that library, but then two separate runtimes would sit side by side and their types still would not match. So I switch to m0.b_2 everywhere. Its constructor takes only the key and the tracking flag, so the trailing null goes away, and I set the content with e where update was called before. I still need to confirm that e really is the content setter.

The keys stay exactly as they are (-520173166, -609190199, 39037258), and tracking stays true, so each destination keeps its identity across recompositions. The same change is needed in ComposableSingletons, whose four fields become m0.b_2 with tracking still false. MainScaffold needs it too, where Modifier.Companion becomes r0.h_2.a_2.a. A test should check that each of the three routes renders its tab, and that recomposing does not reset a destination's state.